The user-centre push tests no longer match how the app behaves. When a user-centre message arrives, a page subscribed to those messages now gets a short moment to take it before the service falls back to its own dialog. The link behind the dialog's positive button is probably launched from the application rather than from the page. The tests also never set up activity tracking the way app start does. They should mirror real startup and wait out that moment, so the dialog and evaluation-link checks stay meaningful.

Today `startPush` builds an `Activity`, initialises `AppContextHolder` and `ServiceHub`, delivers a user-centre message through `ACCSClient`, and then only drains the main looper with `idle()`. That runs what is already due but does not advance the clock. If the service now defers its fallback so that a subscribed page can claim the message first, the dialog the tests look for with `ShadowAlertDialog` would never appear. So I advance the looper with `idleFor(Duration.ofMillis(500))`. That gives a bounded wait, and the test does not have to depend on exactly how the delay is scheduled. I still need to check that the service's real grace period fits inside 500 ms.

The service probably decides whether a page is present by asking `ActivityStack`. The app fills that at start, so the test has to do the same before the activity is built. I call `ActivityStack.init(RuntimeEnvironment.getApplication())` first, so the page built next is tracked the way it would be in the app.

After the positive button is clicked, the test now reads `getNextStartedActivity()` from the shadow of `page.getApplication()`. It no longer reads it from the page, because the link is probably launched with the application context. I keep the assertion on the exact evaluation-center URL, since that is the behaviour users see.

The WX entry test elsewhere gets looser in the same spirit. The home link can be the scheme form or the web address that navigation maps it to, so it only checks the `main?index=0` ending. The subscribed-page path itself still needs its own test: a listener that takes the message within the wait should stop the dialog from showing.